The in-app review flow is modelled with unclear types and names. The review request is typed as `FlowParams`, it is stored in `AppUtils.manager`, and the listener that stores it is called `ConfigParser`. I want these to say plainly that they hold the Play Core `ReviewInfo`, so the review path is easier to follow and maintain.

Right now `QuotePreviewUpdater` reads `AppUtils.store` and `AppUtils.manager`. When both are non-null, it calls `launchFlow(host, reviewRequest)` and attaches a `ReviewCompleteListener`; otherwise it logs a failed attempt. The object being passed around is the result of `requestReview()`, which is really Play Core's `ReviewInfo`. It is declared as `FlowParams` in one place, stored as `results.TaskValue` in another, and written by a listener named `ConfigParser`, which says nothing about reviews. I want the types to match the real object. So I retype the local variable and the `launchFlow` parameter to `ReviewInfo`, rename the static field to `reviewInfo`, and rename the listener to `ReviewInfoListener`.

The control flow should stay exactly the same: same null checks, same no-op early return in `DispatchWrapper.launchFlow`, and same failure path. `launchFlow` still casts to `LaunchParams`, so I need to confirm that `LaunchParams` is compatible with `ReviewInfo`, or that cast will fail at runtime. I also need to update every reader and writer of the old field and every import of `FlowParams`. A test should pin down two things: a stored `ReviewInfo` launches the flow, and a null one takes the else branch.